The map shows treasures that lie far outside the area on screen. The server query for missing treasures ignores the visible bounds and returns every match for the status anywhere. The map should only show treasures inside the displayed area, the same way the local-datastore variant already limits itself. This keeps the markers relevant and avoids loading the whole world.

Today getMissingTreasureWithLocation builds southWest and northEast ParseGeoPoints from nearLeft and farRight but never uses them in the query. Its doc comment even says the result is not limited to the visible area. It still filters by status and, unless the status is FOUND, drops expired treasures. So a LOST treasure on the other side of the world comes back and gets a marker. The local-datastore variant already restricts itself to the box. The fix is to add whereWithinGeoBox on "location" with the two corner points that are already built, next to the status and expiry filters. I'll update both doc comments so they say the two queries share the same filters and box. The remaining difference is that the local one always drops expired treasures, FOUND ones included.

I'd rather bound the query on the server than filter markers on the client afterward, because that avoids fetching unneeded rows. The FOUND expiry exception stays as it is. A test should open the map with one LOST treasure saved near the device and another about 20 degrees of latitude away. It should wait for the near marker to appear, then assert that no marker exists at the far position.